The chart painter draws each series' columns, bars, areas, markers and lines straight onto the graphics and leaves no record of them. For every visible data label it also builds a throwaway series wrapper that holds nothing else. Labels therefore never get leader lines, even when the plot asks for them. A view also has nothing to hit-test or reselect once a drawing is done. I want each drawing to keep a lasting picture of every plotted series: its shapes, its line, and its data labels (with leader lines when the plot wants them). Selection, layout and repainting should all work from that picture.

Today the paint loop in ChartContext reads each Series and calls fillRect, fillOval or draw on the Graphics2D as it goes. It records none of this. When a point's label is visible, pointLabel builds a new SeriesInfo just for that label, wraps it in a DataPointInfo and calls initLabel with false for leader lines. It then adds the label to m_pointLabels, and that list is drawn after paint. So there is one SeriesInfo per label rather than per series. Leader lines are turned off by hand, and nothing that was drawn can be asked about later.

The fix is to give the painter a series group that owns one SeriesInfo per plotted series. The group is marked for init and checked before every paint, so the infos start each drawing empty; SeriesInfo.init clears its shapes, markers and line. The group then gets the plot bounds. Inside the loop I look up the info with findSeriesFor. Instead of filling, I hand each column, area slice or marker ellipse to info.addShape with its fill colour. The line path is appended to info.line with the colour and the stroke width that used to be set on the Graphics. After paint, a single m_seriesGroup.draw on the label DrawContext draws shapes, leader lines and labels in one pass. m_pointLabels goes away.

pointLabel now asks the info for getPointLabelInfo, which builds the label once per point and passes the plot's doDataLabelLines. This is what turns leader lines on. I could have kept the per-label wrapper and only switched the lines flag. But the lines are drawn by walking a series group's infos, and a label tied to a throwaway info can never be found again by selection either.

There are edge cases. If findSeriesFor returns null, the series gets no shapes. In the bar branch I skip the point entirely, label included. In the other branches pointLabel returns null for a missing info, so no label is drawn there. A point index at or past info.getSize() gets no label. Vary-colour and per-point formats still decide the fill colour; only where it goes changes. The plot rect of the info is set both per series and in pointLabel, so a label laid out before the shapes still sees the right bounds.

More state needs to sit on the painter. There is a back pointer to the view for getCachedObject. m_bAutoLayout is read from the plot location on every draw, and a LayoutInfo goes with it. I add layoutNeeded and resetRequired flags, and half-point metrics m_iX144/m_iY144 set in the same place as m_iX72. I also add getters for the chart, plot and view, and an isVisible test against the chart area. The rest of the package needs these: SeriesInfo, the leader-line info and LabelNode's new helpers. I still need to check that PlotSeriesGroup builds its infos from the plot's series in the order seriesAt uses. getRscString has no resource tables to read yet, so it throws for now.

A test should draw a bar chart and a line chart with labels on. It should check that each series' info holds one shape per point and keeps its line. It should check that labels come from the info and carry leader lines only when doDataLabelLines is true. Drawing twice must not pile up shapes. A series without an info must draw no bar and no label.